User-entered text sent to the server is not encoded. A search keyword that contains a space, a slash, "?", "#" or non-ASCII characters breaks the search URL, because it is pasted raw into the path. Feedback and report texts go into "feedback=…" and "report=…" POST bodies raw, so an "&" or "=" in the text corrupts the body. All three values should reach the server intact whatever characters they contain.

Right now the search call builds its URL by appending registerUrl, "search/" and the keyword directly. The comment even says the keyword skips the UTF-8 encoding that query parameters get through UrlBuilder.addParam. A keyword like "a b/c" therefore turns into a broken path, or into extra path segments. The feedback call sets content to "feedback=" plus the raw text, and the report call builds "report=" plus the raw report the same way, so any "&", "=", "%" or "+" in the user's text changes how the body is parsed. I am not passing these through addParam, because the keyword is a path segment and the other two are POST bodies, not query parameters. Android's Uri.encode fits all three: it percent-encodes everything except unreserved characters, so "/" becomes %2F and the keyword stays a single segment. It also encodes a space as %20, which a form-value decoder also accepts.

Other things stay as they are. An empty or null report still sends an empty body, since the TextUtils.isEmpty check comes before encoding, and "mail", "p", "m", "c", "o", "i" and "r" still go through addParam. Tests should check that "a b/c" produces ".../search/a%20b%2Fc", that feedback text with "&" and "=" is encoded in the body, and that a null report still gives "". Whether the server decodes path segments as expected probably needs a look.